The trip expense category bit values (breakfast, lunch, dinner, lodging, entertainment) are hard-coded as literal numbers in the enumerator mappers for both the v3 and v4 APIs. They should come from one shared definition in the persistence layer. Then the stored flags cannot drift between API versions or away from the code that reads them back.

Right now tripExpenseCategoryToInt in the v4 EnumeratorToDBMapper switches on TripExpenseCategory and returns raw literals: 1, 2, 4, 8 and 16, one bit per category. The v3 mapper repeats the same switch with the same literals in compact form, under a comment saying each category is a single bit in the stored flags. Those numbers are the persisted format, so they should be defined once. Probably the code that decodes the flags should use the same definition. I'm putting named constants for each category in TripExpenseCategoryHelper in persistence.conversion and having both mappers return them.

I'm not collapsing the switch into a map or a shared method. The v3 and v4 TripExpenseCategory are different generated enums, so each mapper keeps its own switch. The default branch still throws IllegalArgumentException for unknown values. The constants must keep exactly the current values, or existing stored data breaks. A test should pin each category to 1, 2, 4, 8 and 16 respectively and check that the two mappers agree.